The connection-pool trace code is cluttered and produces compiler noise. Every call that logs a trace entry point with no parameter names or values spells out a cast on each null argument. Nearby code also uses deprecated boxed-number constructors and a misleading variable name for the proxy setting. I want these call sites reading cleanly, and compiling without needless warnings or deprecation notices. Runtime behaviour must not change: same trace output, same exception handling, same connection properties.

In RBWPooledConnection, each trace entry in close, establishConnection, getConnection, notifyListeners and removeConnectionEventListener calls TraceClass.logEntryPoint with the object, a method-name string, and two nulls cast to String[]. The casts do nothing at runtime: a null is a null. They read as if there were an overload to pick between, and the same pattern appears in RBWTraceReUsableConnection's close and hardClose. So I plan to pass bare nulls. The guards on traceObj and the try/catch blocks stay as they are. That includes the comment in close about a trace failure going to the caller because the call sits outside the try.

The casts only mean something if logEntryPoint is overloaded, or if its last parameter is a varargs. I still need to check TraceClass. If another overload also takes two reference arguments in those positions, bare nulls could become ambiguous or bind to a different method. If the last parameter is a varargs, a bare null in that spot passes the same null array as the cast one, but draws a compiler warning. If there is a single signature with two String[] parameters, dropping the casts leaves the resolved method unchanged. The compiler will tell me, since an ambiguous call fails to build.

The same sweep takes in the other small warnings. Boolean.parseBoolean and Integer.toString replace new Boolean and new Integer in the data sources. parseBoolean keeps treating a null or unrecognised value as false, and Integer.toString gives the same decimal string. In RBWPooledConnectionHelper, the local proxyuser becomes proxy, which better fits the "Proxy" property and the PROXY key it feeds. A test should pin down that the trace output of these methods, the isTraceEnabled result, and the URL and properties built when a proxy is set all stay the same.